Screens that link to the privacy policy or the terms and conditions cannot open those site pages themselves. They should be able to show either page on the current tab, sliding in, with a localized title, so these legal pages open the same way everywhere.

MainActivity already keeps navSelection, a LiveData that holds the NavController of the current bottom-navigation tab. Nothing on it opens a site page by identifier, so each caller would have to build its own bundle and pick its own action. I want one activity-level method that takes the page identifier and a Pair<Int, String> title. It reads the current controller and returns quietly when there is none, which can happen before the bottom navigation is set up. It fills "identifier", "IS_SLIDE_TRANSITION" and "title", the first two being the same keys the account directions use for site pages, and takes the title from the pair's string resource.

The privacy-policy identifier, app.analytics4.Constants.PRIVACY_POLICY, goes to action_to_privacy_cookie_policy. Every other identifier goes to action_to_terms_and_conditions. That fallback is deliberate, but it means a CCPA identifier would not land on the privacy screen. I still need to check that both action ids exist in every tab graph, since navigate throws on an unknown action. A test should check the bundle contents, that each identifier routes to the right action, and that a null controller does nothing.